When an ad finishes loading, the loader treats the result backwards. A usable ad is routed down the path that formats and logs a message for the key, and an unusable one goes through as if it loaded fine. Valid ads should be delivered and only invalid ones should be reported.

In both `onLoaded` handlers in `AdLoader`, the code clears the entry's loading flag and then checks `AdValidator.isValid(value)`. When that check is true, it builds a message from `key` and passes it to `AdLogger.log`. That logging branch is probably the failure path. It fires exactly when the ad is usable, which means good ads are probably dropped and bad ones go on to listeners. The fix is to negate the check in both places so the reporting branch runs only for invalid values. I could flip `AdValidator.isValid` itself instead, but its name states its contract, and other callers probably rely on it as written. `setLoading(false)` stays before the check in both handlers.

One edge case is a null or error-carrying value. Whether `isValid` returns false for null still needs a look. A test should check three things: a valid ad reaches the listener without the log call, an invalid ad takes the logging branch, and in both cases the entry is no longer marked loading. It should cover both callbacks.